Several in-app web pages open at full addresses hard-wired to fixed production hosts. These include the user, privacy and SDK agreement pages in the About screen, the fallback permission-details page, and the pages reached from other screens such as the shake page and the guest description page. When the app is pointed at a different server environment, those pages still load from production. Testers then see content that doesn't match the backend they are using. Every one of these pages should follow the currently selected server, keeping its path, language segment and fragment intact.

In the About screen, the method that fills the bundle for WebActivity picks a URL by `type`. Types 1 to 3 format a fixed agreement address with `MultiLanguageUtils.getInstance(context).getCurrentLanguageString()` in the path. Type 4 uses `baseBean.getAndroidPermi()` when settings exist and falls back to a literal address otherwise. The host, and for types 1 to 3 the port, are baked into every one of these strings, so nothing here changes when the app's API environment changes. The same pattern repeats in `CommonClickSpan`, `HomeMakeFragment`, `SplashActivity2` and `LoginViewModel`.

I don't want to build these links in each caller from some base-URL field. Callers would then have to know how the host part relates to the path. Instead I'll add one method on `RetrofitClient`, `serverBaseUrl`, and wrap each existing literal with it. It takes the full production URL and returns it mapped onto the active server. That keeps each call site readable, keeps the path text where it already is, and puts the environment mapping in one place next to the HTTP client that already knows which server is active. The helper needs to keep the path, the formatted language segment and a trailing fragment such as `#/` on the shake page. For the default environment it should hand back the URL essentially unchanged.

For type 4 I only wrap the hard-coded fallback. The value from `getAndroidPermi()` comes from the server's own settings, so it probably already matches the environment it was fetched from, and rewriting it could break it. The `guestUrl` field in `LoginViewModel` is set when the view model is constructed. The environment therefore has to be decided before that happens, which I should confirm. Other literals outside these files may need the same wrapping; a search for the production hosts should find them.

Tests should pin down a few things. In the default environment the helper returns the URL as given. Under a switched environment it replaces only the scheme, host and port, and leaves the path, the language segment, any query and the fragment alone. The About screen's types 1 to 4 should each produce the mapped URL, with type 4 still preferring `getAndroidPermi()` when `baseBean` is non-null.